Several test classes duplicate the same four-step setup for opening the Activities screen: starting the device, calling the side-menu action, running the device, and fetching the screen. When that navigation changes, each copy has to be edited. The tests should share one way of opening the screen.

In this movement test, and also in the dialogs test, each test opens the Activities screen by hand. It calls device.start(), then hlaseniMenuAktivity(null) on the MenuHlaseni screen, then device.run(), and finally fetches the Activities screen. ActivitiesTest already has a helper, open(Device), that does exactly this, but it is package-private. The movement test lives in the background subpackage, so it cannot reach the helper. That is probably why the steps were copied there.

I could add a second helper, or a shared test utility class, but the existing helper is already documented and correct. Making ActivitiesTest.open public is the smallest fix. I then use it here through a static import, alongside the sent and tap helpers that are already imported the same way. The dialogs test gets the same call. The test should behave exactly as before: the screen returned is the same one, and the speed and odometer setup that follows stays as it is.